The settings screen's action interface declares callbacks that no longer match the settings it shows: analytics, app instructions, default tab, back. The view model also cannot be passed where that interface is expected. The interface should describe the real settings actions so the screen can be wired to the view model directly.

SettingsActions lists onAnalyticsToggled, onAppInstructionsClicked/DialogDismissed/Toggled, onBackClicked, onDefaultTabSelected, onResetToggled, onResetStatisticsConfirmationDialogDismissed and onResetStatisticsDialogShown. SettingsViewModel exposes a different set of plain functions: onTimerKeepScreenOnCheckedChanged, onTimerDimBrightnessCheckedChanged, onShowNewDayNotificationCheckedChanged, onThemeOptionSelected, onContactSupportClicked, onPrivacyPolicyLinkClicked, onSelectNewTaskClicked/Cancelled, onResetStatisticsClicked/Cancelled/Confirmed. The screen therefore cannot take the view model as its actions object. I will rename the interface methods so they match the view model's names and arity one to one. That is cheaper than writing an adapter, which would keep two vocabularies alive. Then SettingsViewModel can implement SettingsActions and mark each function override. onResetStatisticsClicked and onResetStatisticsConfirmed keep their current names.

Everything that names the old methods has to follow. NoOpSettingsActions needs the new names. So do the FunctionReference classes, AppInstructionsDismissRef and the two reset-dismissed refs, in both their name/signature strings and their invoke calls. A stale string would still compile but would name a method that no longer exists. The screen probably needs new imports as well. A test should check that each bound reference invokes the intended view-model method. It should also check that the cancel callbacks clear their dialog flags.